The primary glass popup does not respond correctly to the back gesture. Today a finished back swipe on an open popup does not close it. The popup should follow the predictive back gesture, shrinking slightly as the swipe advances. A completed swipe should dismiss it and an abandoned one should spring back. This should match the cascade and transform popups, so all glass popups behave the same way on back.

GlassPopup calls rememberGlassPopupBackProgress with dismissOnBack = false, so a completed back gesture never reaches onDismissRequest. The helper it depends on now takes visible, active, enabled, targetProgressSpec and onCancel, and has no dismissOnBack switch. A committed gesture always calls onCancel, and an abandoned one animates the progress back to zero using targetProgressSpec. I will pass show as visible, active as active, show as enabled, GlassMotion.popupMorph() as the spec, and onDismissRequest as onCancel. That makes a finished swipe dismiss the popup. The comment about the call still running before the inactive early return stays true, but its wording about dismissOnBack has to change.

GlassSecondaryPopup is now called with visible and onDismiss, so the secondary branch needs those names. GlassPopupSurface no longer accepts transformFrame, so I will drop that argument and the mention of it in the comment about the lambdas. Whether the primary frame lambda folds back progress in through popupFractionWithBack still needs a look.

Tests should pin down three things. A committed back dismisses the primary popup once. A cancelled back returns the progress to zero without dismissing. Reopening after close starts with zero back progress.